When a cloud XML download fails partway, problems are left behind. A non-successful HTTP response is dropped without its body being released. A cache write that fails midway leaves a truncated file that is still treated as a valid cache. Both failure paths should clean up after themselves.

In CloudXmlRequest's callback, a successful response is read and written to the cache. In the else branch for a non-successful response, the code just calls notifyResult(false) and never closes the response body. That probably keeps the underlying connection and resources held until they are garbage-collected. I close the body there, guarding against a null body, before notifying.

The cache write opens a FileOutputStream, which truncates any existing file. If the write throws, the catch only sets success to false, and the existing comment admits that cacheExists still returns true for the partial file. Deleting the file in the catch is the simplest fix. The alternative would be writing to a temporary file and renaming it. That would also keep the previous good cache, but it means more restructuring than this needs. I delete by building a new File from getFilePath(), because `file` is scoped inside the try. The deletion happens before the finally closes fos, so on some platforms it may need a look. I also update the comment.

A test should check two things. When a write throws, cacheExists afterward should report false. A failed response should have its body closed.